The shared base for the finance screen tests only handles simple cases. It can wait for a single text, click a text only when the text view itself takes the click, and lay out only whole activities. The new tests for best sellers, remittance (回款) ranking, subsidies, coupons and distribution orders need more. They must pick date ranges in date dialogs and in the filter screen, then pass that screen's result back. They must click labels whose parent row holds the listener, read popups, and wait for several backend answers that arrive in any order. Without this, those jobs cannot be tested the way a user runs them.

Today `shown(Activity)` measures and lays out the decor view at 720 by 2400 before collecting texts, but `shown(View)` walks the tree as it is. That is fine for an activity, but a popup's content view or a dialog root is probably never laid out under Robolectric. List views inside them would then report no children, and a filter popup's items would not show up in the joined text. So I am moving the measure and layout into `shown(View)` itself and letting the activity overload just hand over its decor view. Every caller, including `shownDialog` and any popup reads in the new tests, then sees the same laid-out tree.

`waitFor` takes one text. The checks screens fire a list request and a sum request, so the header total and the rows can land in either order. Waiting for one of them and asserting on the other would be racy. I am making it take several texts and idle until all of them appear in one snapshot. When `Backend.idleUntil` gives up, probably by throwing an AssertionError, the bare failure tells nothing about what was on screen. I am rethrowing with the texts wanted and the current `shown` output, keeping the original as the cause. Single-text callers keep working because the parameter becomes varargs.

`clickText` calls `performClick` on the matching TextView and stops. On screens like the remittance ranking, the "筛选" label sits inside a row that owns the listener, and the label's own `performClick` returns false. Rather than adding a separate click-by-id path, I am walking up from the matched view while `performClick` returns false and the parent is still a View. The first ancestor that handles the click wins. If nothing handles it, the walk ends at the top of the tree without throwing, as it would have before.

Two flows recur across the new tests, so they belong in the base class. The first is picking a date: click the field, take the latest dialog as a DatePickerDialog, and update it from a yyyy-MM-dd string. The month has to go in zero-based. Then press the positive button and idle so the field's listener runs. The second is the filter screen: the screen under test starts FilterSHActivity for a result. I am asserting that the next started intent targets it and building it from that intent. Then I lay it out, click "自定义", pick both dates into `tv_date_1` and `tv_date_2`, and confirm with `btn_ok`. Its result code and intent then go back to the caller through `receiveResult`. A test can then go straight on to waiting for the filtered rows.

Because screens use ButterKnife's debounced clicks, the last click in a test probably leaves a re-enable runnable on the main looper. An `@After` that idles the main looper runs whatever the test left queued. That keeps the next test from starting with clicks still disabled or stray callbacks pending.

The tests that lean on this should pin down the concrete outcomes. The picked dates must show in the screen's period label. Rows must come back for exactly that range. Sorting must reverse the order. Totals and rows must agree after a filter. That last check matters for best sellers, where the sum request has to use the same confirmed product type as the list, and the tests should catch any mismatch.